Call sites that read the fragment's host activity declare it with unclear local types: `ci` here, and `HostActivity` in other places. They should use the standard AndroidX FragmentActivity type, so callers agree with what getHostActivity returns and the code reads and compiles consistently across the project.

In BackgroundImageCallback the callback takes the Bitmap, gets the peer's fragment, and stores fragment.getHostActivity() in a local typed as `ci`, a name with no clear meaning. When that value is non-null, it looks up an AudioOnlyModeBackgroundView by id. Other call sites hold the same result as `HostActivity`. The accessor is probably meant to return androidx.fragment.app.FragmentActivity. If so, these scattered local types no longer line up with it. I'll import FragmentActivity and retype the local. I won't cast or add a wrapper, because findViewById and the null check work the same on a FragmentActivity.

The same retyping has to happen at every getHostActivity caller: toasts, account pickers, countdown views, dialog controllers, and the lifecycle observer, which also moves to androidx LifecycleOwner. The null guard stays as it is. With no host activity, nothing happens. A test should check that a detached fragment leaves the background view untouched and that an attached one still finds view 2131427791.